The recharge screen no longer compiles against the reworked base activity. BaseActivity no longer exposes `glideManager` as a property or `setLightStatusBar` as a View extension. RechargeActivity needs updating so it builds again and still keeps its light status bar and its avatar loading.

RechargeActivity still uses two old spellings. In setup it calls `binding.vEmpty.setLightStatusBar(true)` as if that were an extension on the view. Later it loads the user's header image through the `glideManager` property, with the default-avatar placeholder and error drawable. Other callers are moving to `getGlideManager()`, including WebViewActivity, CompilationAdapter, ShareDialog, FileUtil and AppHelper. So the base class probably now offers an explicit getter, plus a `setLightStatusBar(view, light)` method that takes the view as an argument.

I could add compatibility shims to BaseActivity. I would rather follow the convention the other files adopt, so there is one way to do each thing. The result chain stays nullable, and a null manager still silently skips the avatar load. `vEmpty` still receives `true`. The check here is mostly that the screen builds. Beyond that, it should open with the light status bar and show the avatar, or the default image on failure.